In the forgot-password flow, after the SMS code is checked, editing the user-id field can change whose password the next screen resets. The reset should always apply to the account the code was sent for and checked against, whatever is typed afterwards.

The forgot-password screen probably reads the forgetpwd_userId field again when it builds the intent for ChangePassword, likely after an asynchronous code check finishes. If the user edits the field while that check is running, the userId extra carries the new text rather than the account the code belongs to. I would rather capture the id at the moment the code is checked and pass that value along than disable the field, because disabling would still leave the later read of the field in place.

I still need to look at how the screen passes userId. ChangePassword probably needs no change, since it only uses the extra it receives. The existing test sends and enters T2001's code and presses next. It should then type S1001 into the id field before taking the started intent, and assert that the intent's userId extra is still T2001. After that, the reset continues as before.